After the intro's disclaimer pages are acknowledged and the app moves on to the home screen, pressing Back from home takes the user back into the intro. Once the user has gone home, the intro should not remain anywhere they can return to, so Back leaves the app instead of replaying a finished intro.

Today the intro test walks the disclaimer pager, clicks the ack button, and checks that APP_INTRO_SHOWN is stored and that the next started activity is HomeActivity. A second IntroActivity then goes straight home. Nothing checks what happens to the intro itself once it has launched home, and it probably stays on the back stack underneath HomeActivity. One fix would be to call finish() right after each startActivity toward home. But the intro has more than one path to home: the ack flow and the already-shown shortcut. Each path would need its own call. Instead I want to mark IntroActivity as no-history in the manifest, so it is never kept once the user leaves it, whichever path they take.

The catch is that leaving mid-intro, for example by switching apps, also drops it. That seems acceptable, because APP_INTRO_SHOWN is only set on acknowledgement, so the intro simply starts over. The manifest entry for IntroActivity probably needs the no-history attribute. The test should pin this down by reading the activity's ActivityInfo flags through the PackageManager and checking FLAG_NO_HISTORY. Because getActivityInfo can throw a checked exception, the test method has to declare throws Exception.